Several fields on the product detail object have names that do not match the data they hold. The response parser fills `shippingInfo` from the "url" key, `grade` from "pop_times", `sourceUrl` from "star_heigh_grade_img", and `note2` from "tips". The guide dialog and the SDK manager then read these misleading accessors to get the comment URL, the pop count, the high-star image and the tips text. Anyone reading or extending this code is pointed the wrong way. The fields and accessors should be named for the server keys they carry, and behaviour should not change.

The nested detail class in ProductInfo stores what the response parser copies out of the server JSON. Many of its fields are misnamed, among them these four. `shippingInfo` holds the "url" value, and GuideDialog opens it as the redirect/comment URL when stage is 0. `grade` holds "pop_times", and SdkManager parses it with Integer.valueOf into `levelnum`; that variable is even logged as pop_times. `sourceUrl` holds "star_heigh_grade_img", which GuideDialog reads as `starHighUrl`. `note2` holds "tips", which GuideDialog reads into `tips`. The names look like leftovers from some other model. They make each call site read as if it wanted shipping data or a grade.

I'll rename these four to `url`, `popTimes`, `starHighImg` and `tips`, along with their getters and setters. The bodies stay exactly as they are, including the side-effect calls already inside `setGrade` (SettingsHolder.computeId) and `setSourceUrl` (SessionHolder.resolveVersion), which move to `setPopTimes` and `setStarHighImg`. The Javadoc above the star-image setter stays attached to it. There are many other mismatched names in this class, such as `brand` holding "bg_img" and `description` holding the high-star code. I'm limiting this pass to these four so the change stays easy to review, rather than renaming everything at once.

Every caller has to move in the same step, or the build breaks: ResponseParser's setters, GuideDialog's three reads, and SdkManager's `getPopTimes`. Other places that reference the old names probably exist and need a search. That includes anything that serializes this class by field name, such as a JSON mapper or reflection-based code. Such code would break silently, so it needs a look. A test should feed a sample payload through the parser and assert that each renamed getter returns the value for its key: "url", "pop_times", "star_heigh_grade_img" and "tips". It should also check that SdkManager still parses pop_times as an integer.